ArchiveServiceImpl.archiveAttachments begins by reassigning its argument through a commons-lang null-default that defaults to null. That does nothing, and it adds a cast and a dependency on the old commons-lang ObjectUtils. This is part of a wider cleanup of needless casts. The method should behave exactly as it does today without this clutter.

At the start of archiveAttachments, the parameter is passed to ObjectUtils.defaultIfNull(archiveAttachments, null) and the result is cast back to JsonArrayModel. With null as the default, this returns the original reference in every case. So the line only adds a cast and ties the class to org.apache.commons.lang.ObjectUtils, and this is its only use in the file. The null check that follows already handles a missing argument: it treats null, or an empty getAcceptedValues(), before any further work. I delete the line and the import outright. I don't swap in a different null-default helper, because there is no real default value to supply.

The edge cases are a null argument and an empty accepted-values list. Both still reach the same guard. A test should confirm that both give the same result as before and that a populated list still gets archived.